In LocalizableStringField, when the model has at most one attribute, only the single string field should show. Instead, the empty scroll-pane frame around the attribute panel can still appear in the shared cell. Also, when the field's usable state changes, the per-attribute inputs do not follow it and stay editable or locked regardless. Both the visibility and the usable state of the attribute rows should be consistent.

In buildLayout, the LNScrollPane wrapping attributePanel is a local variable placed in cell (0, 0) alongside stringField. The refresh logic toggles the visibility of attributePanel and stringField by comparing keys.size() with 1, but it never touches the scroll pane. Hiding only the inner panel leaves the scroll pane visible, with its border and viewport, competing with the string field in the same cell. To toggle the pane, I have to keep a reference to it, so I am turning the local variable into a field assigned in buildLayout. Refresh then sets its visibility with the same keys.size() > 1 condition. Hiding only the pane would also work, but I keep hiding attributePanel as well so the existing behaviour stays the same.

The usable-update path currently sets only stringField, using model.isElementNameEditable() && isUsable(). I am extending it to loop over attributeRows and set each row.field usable when usable is true and model.isAttributeEditable(row.attributeKey) holds. LocalizableNameField has the same structure, so it gets the same treatment. Tests should check pane visibility for 0, 1 and 2 keys, and check that rows turn off when the field becomes unusable and stay off for non-editable attributes.